The login screen has two problems. First, pressing and holding the icon is supposed to reveal the hidden mode panel (lay_mode) after about a second, but in practice the one-second reveal never fires. Second, Google sign-in crashes the app when the token exchange with Google fails, either because the network is down or because the token endpoint answers with an error. Holding the icon should reliably reveal the panel after one second. A failed Google sign-in should not crash: the progress dialog should close and the user should see a short "Google sign in failed" message.

On ACTION_DOWN, onTouch schedules the reveal runnable with handler.postAtTime, passing System.currentTimeMillis() plus 1000. Handler.postAtTime compares against the uptime clock, not wall-clock time. An epoch timestamp is decades ahead of uptime, so that post effectively never runs. The only thing that can fire is the separate postDelayed of 5000 ms. The fix is to base the time on SystemClock.uptimeMillis(). I'm also updating the doc comment, which still describes a 5000 ms postDelayed reveal, so that it says 1000 ms.

The token exchange in requestAccessToken.doInBackground calls client.newCall(req).execute() without a try. An IOException there is thrown out of the AsyncTask's background work and probably takes the process down. When the response isn't successful, the code returns response.toString(). onPostExecute then passes that to JSONObject and asks for access_token, which throws on the main thread. The response is also never closed. I'll catch IOException and return null. I'll wrap the response in use so it is always closed, and return null for a non-successful status instead of a string that only looks like data. Null then becomes the single failure signal.

In onPostExecute, a null result has to hide the progress dialog the activity opened and show a Toast. I'm wrapping context.hideDialog() in its own try, because the dialog may already be gone or the activity may be finishing. A failure there shouldn't stop the user from getting feedback. The existing catch around the GoogleSignIn result only prints the stack trace. It gets the same Toast, so both failure paths look the same to the user. Whether a dialog is open at that earlier point still needs checking.

A successful response whose JSON lacks access_token would still throw in JSONObject.getString. That path needs a look too, but handling it is beyond what I'm fixing now. For tests: holding the icon past one second should reveal lay_mode, and releasing it before then should not. The token exchange should be run against a mock server returning an error status, and with the connection dropped. In both cases the app should stay up, the dialog should close, and the toast should appear. A normal 200 response should still yield the token.